The live web view activity and the dialog fragments around it still talk to the fragment library through short, opaque type and method names. Examples are a manager typed as `z`, a transaction built with `k.m.a.a`, and calls like `b(...)` and `h()`. This is hard to read and fragile. The code should use the standard AndroidX fragment API instead, with the same behaviour: replace the fragment container's content and commit.

In LiveWebViewActivity, both places that install a fragment into `R.id.fragment_container` do the same thing. They fetch the support fragment manager as a `z` and wrap it in `new k.m.a.a(fm)` to get a `j0` transaction. Then they call `b` and `h` on it. From how it is used, `b` probably means replace and `h` probably means commit, but the names say nothing. I'm switching the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I'll get the transaction from `fm.beginTransaction()` rather than constructing a transaction class by hand, and then call `replace` and `commit`. This keeps the single plain commit both sites use today rather than moving to a state-loss variant, so timing and state handling stay as they are.

The same move has to reach the other fragment code that depends on these types. CommonDialogFragment currently overrides `A2`/`show2` taking a `z`, calls `q0()` to dismiss, and builds its add transaction by hand. It needs the AndroidX manager type and the `dismissAllowingStateLoss`/`show` names. It also needs non-null `DialogInterface` parameters and null-safe `dialog` access. The remaining callers probably still need a look. A test should check that opening the activity with a browser fragment puts exactly that fragment in `fragment_container` with its arguments attached.